In the order table's sort routine, a local variable named `status` holds the raw cell value for the type, stock code, created-by and account columns, none of which is a status. This misleads anyone reading or changing the sort code, especially beside the real status column case. Rename it to reflect its general purpose, without changing how sorting behaves.

The sorting loop builds a TreeMap of keys per row. For columns 3 (PTTYPE), 5 (StockCode), 14 (CREATED_BY) and 17 (ACCNO), it casts a map entry to String, stores it in an Object called `status`, then parses that into an Integer key. The name matches none of these columns and clashes with case 11, which really is the status column and handles its own key separately. Someone skimming case 14 could easily think it sorts by status. Renaming the variable to `value` states what it is: the raw cell value for whichever column is being sorted.

This is purely a rename inside one method. The declaration's type stays Object and the casts and Integer parsing stay the same, so behaviour, including any NumberFormatException on non-numeric input, is unchanged. I'm not touching case 11 or the default branch. I should check that nothing else in this method still refers to `status` before compiling. No new test is needed beyond confirming that sorting on those four columns orders rows as before.